Notification-click handling in ClickReceiver posts EventBus events using bare integer codes such as 32, 38, 39, 40 and 41. The subscribers in other screens switch on those same raw numbers, so nothing ties a sender to its receivers and a typo goes unnoticed. Each event type should have one shared, named definition, so the code is readable and senders and handlers cannot silently drift apart.

ClickReceiver switches on the click extra and posts a StringEvent with a hard-coded int for each case. "xyxMessage" posts 32, "singleChat" posts the FriendInfo with 38, "groupChat" posts the MyParty with 39, "zuju" posts 41, and "addFriend" posts 40. Elsewhere, MessageFragment matches `case 38` for the single-chat click, and XYXFragment handles 9, 12, 18, 36, 25 through 29 and 31 with only trailing comments to explain them. The numbers carry no meaning on their own, and nothing checks that a sender and its handler agree. I will point every site at one constants holder in the constants package, EventBusMsgType, using names like CLICK_NOTIFICATION_SINGLECHAT and CLICK_NOTIFICATION_GROUPCHAT.

I am using compile-time int constants rather than an enum because StringEvent already carries an int msgType, and the handlers switch on it. Constants keep both of those working without changing StringEvent. The important risk is that each constant must keep exactly its old value: 32, 38, 39, 40 and 41 here, plus every value used in MessageFragment, XYXFragment, AddFriendToastActivity and RadarStateActivity. If any value shifts or collides, events will be routed to the wrong handler, so each constant needs to be checked against the literal it replaces. I will also search the remaining files for any raw literals still in use. A useful test posts each notification click type and checks that the matching subscriber receives it. A simple check that the constant values are distinct would also catch collisions.